Each converter class in the mtnm converter package hard-codes its syntax code as a bare integer literal, such as 1222 for EXPPHBMapping. Nobody can tell what these numbers mean, and nothing keeps them in step with the plug-in type definitions. The codes should come from one named source, with no change in the values returned.

Right now every converter's syntaxCode() returns a magic number. C_EXPPHBMapping returns 1222, C_SNId 1266, C_EquipmentId 1303, and so on. Those integers probably mirror codes defined on the plug-in type side. If one of them drifts, or gets copied wrong into a new converter, lookup by syntax code silently picks the wrong converter. I want each converter to refer to a named constant in the plug-in types package, so the meaning is plain and there is one place to keep it right. I could instead pull the code off each type class. A single SyntaxCode holder covers classes like C_SNId that carry no conversion methods, and it keeps the edits mechanical.

Every constant in SyntaxCode has to hold exactly the old literal. Any converter with its own literal needs the same swap plus the import. A test should assert that each converter's syntaxCode() still returns its previous value, for example 1222 for EXPPHBMapping. It should also check that no two converters share a code, unless they already did.